The team PK MVP notice in the room chat is built with calls whose names are unclear: a string lookup through `t_2.b` and span building through `a` and `h`. Nobody can tell from reading it what each call does. Other message holders already use the utility library's readable names for the same work. This holder should read the same way: look up strings and build the coloured spans through the library's named API. What the user sees must not change: the same text, in the same order, with the same colours.

The holder builds the `tvBrabeZaMvp` text as a sequence of spans:
- The congratulations string in white.
- The red or blue team name, coloured `#FF8AB4` or `#6CB8FF` depending on `msgWorld.win == 1`.
- ", MVP label: " in white.
- `mvpNickname` in `#EDCA45`.

Each string lookup goes through `t_2.b`, each append through `a`, and each colour through `h`. These opaque names are the whole problem. The behaviour is fine, but the code is hard to read. It also sits badly next to the new world and war-king holders, which use `StringUtils.getString`, `append` and `setForegroundColor`.

I'll swap the import to `StringUtils` and rename each call in place to its named equivalent. I'll keep the order and colour literals exactly as they are. I won't add a local wrapper or alias over the short names, because that would keep two vocabularies alive. The repeated `win == 1` test stays as it is, since the comment ties the team name, its colour and the background together. Merging those checks is a separate change.

The final `spanUtils.f()` call still needs a look. The sibling holders end their chains with `create()`, so this one should probably move too. The other former `t_2` users, such as the service-error toast in the framework extensions, already have the same import swap, so they no longer depend on the old names.

A test should render a message with `win == 1` and another with a different value. It should check the concatenated text, and that each segment carries the expected foreground colour. That pins down that the rename left the output unchanged.